On the phone-binding screen, tapping the bind button with only one of the phone number or SMS code filled in still fires the bind request. Also, if preparing the bind request throws, nothing is shown to the user. Both cases should tell the user what went wrong.

The click handler in BindPhooneFragment reads the phone and SMS code. It shows the phone_ver_null toast only when both fields are empty, because the check joins the two isEmpty tests with &&. If either field has text, it calls getCodeforBind(smscode, phone), so a half-filled form still goes to the server. Both values are required, so the check should toast when either one is empty. Changing && to || gives exactly that, and no new validation path is needed.

Further down, the block that ends in bindPhoneNum(usercode, smscode, phonenum) catches Exception and only prints the stack trace. The user sees no reaction at all. I'll add a net_error toast in the catch, using the same ToastUtils.showTaost and DianjingApp.getString2 pattern the fragment already uses. I'll still need to check that net_error exists in the string resources. A test should confirm three things: either empty field alone shows the toast, neither case calls getCodeforBind, and a thrown exception produces the toast.